The generated error class for the get-spender-arrears-payments endpoint still extends the old jh0.ServiceError base. Its create() factory still takes a jh0.ErrorAdapter and switches on jh0.ErrorCodes.ErrorCodeType. The other generated service error classes are moving to the app.request.error error model and the presidio realtime ErrorAdapter. This class needs to follow so it compiles and behaves the same as its siblings once the old types are gone. The status-code mapping and the fallback to unknown() must not change.

Today GetSpenderArrearsPaymentsErrors subclasses jh0.ServiceError and overrides code(). Its companion create() reads errorAdapter.errorCode() and switches on the type. For a status code it maps 400 to BadRequest, 404 to NotFound and 500 to ServerError. Any status not listed, such as 403, returns unknown(). For an RPC code it throws IllegalStateException. The surrounding catch swallows that throw, and any read or parse failure, and returns unknown() instead.

The sibling generated classes such as GetAuthUrlErrors, GetPaymentOnboardingMenuErrors and PaymentOptionChangedErrors are being moved to app.request.error.ApiError. Their create() now takes com.uber.presidio.realtime.core.error.ErrorAdapter and compares against app.request.error.ErrorCategory.ErrorCode. This file must move the same way, or it will break when the jh0 types go away. I am swapping in the new types where the old ones stood, not rewriting the logic. Some siblings also switch to getError()/getKind()/getStatusCode(). This file uses errorCode().type() and code(), and I keep those calls as they are. I still need to check that the new adapter type keeps errorCode() and readError() with the same shapes, because this class depends on both.

A test should confirm the following with the new adapter: 400, 404 and 500 still map to their variants, and an unlisted status such as 403 yields unknown(). An RPC code should yield unknown() and not throw. A failed read should also give unknown(), whose code() is "synthetic.unknown". The test should also check that the class is an instance of the new ApiError base.